The report presenter no longer compiles against the current shared networking code. The content-list call, the response filtering and the request map for reporting a good all use older shapes. Reporting a good should keep working: loading the report reasons and submitting a report.

ReportPresenter reads `contentList` as a Kotlin property on HomeAPiService, so the service is probably declared as an interface method that now needs an explicit `getContentList()` call. It also passes two type arguments to `filterData`. The helper now seems to take a single type parameter, so I call `filterData<MutableList<ReportBean>>`. That mutable list still has to fit `mView.resultReportData`. ReportAdapter now takes `List<OptionInterface>?`, which should accept a list of ReportBean as long as ReportBean implements OptionInterface. I still need to check that, along with the ReportView signature.

In `saveReportGood` the map is `ArrayMap<String,String>`, while the save endpoint probably expects `ArrayMap<String, Any?>` now. Widening the value type avoids converting the map at the call site. The keys `goodId`, `reportContentCode` and `reportContent` stay unchanged. A test should confirm that the report list reaches the view and that a save sends those fields with their values intact.